Several coroutine bodies across the native Android side begin with a local copy of the coroutine "suspended" marker that is never read. That dead code, and its now-pointless import, add noise and compiler warnings. Please clean it out without changing what any of these coroutines do.

In NotifyPathCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure, sends message through callback.success and returns Unit.INSTANCE. Nothing reads the local, and this body never suspends, so it never needs to return the marker. The only use of the CoroutineSingletons import is that assignment. I delete both the local and the import. I don't swap the local for an inline reference, because no code path needs the marker. The same pattern appears in ExportAudioFile, NotifyStoppedCoroutine, NotifyProgressCoroutine, StopRecordingCoroutine and the launchers, so I clean them in the same pass.

Behaviour should not change. throwOnFailure still runs first, so a failed result still throws before the callback fires. In ExportAudioFile the removed line sits inside the try, and the rest of that block stays as it is. A test should check that NotifyPathCoroutine still delivers message exactly once and returns Unit, and that a failure result still throws before callback.success is called. The build should compile with no leftover uses of CoroutineSingletons in these classes.